Every platform must currently supply a provider for all seven analytics services: Adobe Heartbeat, Braze, Comscore, mParticle, New Relic, Moat and Welredor. Android only has real providers for Adobe Heartbeat, mParticle and New Relic. A platform should be able to leave a service out, and the player should then report nothing to that service. This avoids stub implementations for services the platform does not use.

The JasperPlatformAnalyticsProvider interface declares seven non-null properties, one per service, and its doc comment says an implementation must provide all seven. A platform lacking, say, a Moat or Welredor player integration has no honest value to return. I make each property nullable and update the doc so null means "report nothing to that service." I prefer this over a no-op default provider per service. With a no-op, the listener would still subscribe and build promises for nothing. It would also hide the absence behind an object that looks live. With null, the calling code can skip wiring the listener at all.

Making the properties nullable breaks every caller that reads them directly. The analytics use case, or whatever builds the telemetry listeners, probably needs a look. It should construct the Braze, Moat and Welredor listeners and the rest only when the provider is non-null. It should also stay independent of the per-brand enabled flags, such as brazeAnalyticsConfiguration.enabled. The listeners themselves keep non-null provider parameters, so the null check lives in one place. Existing implementations still compile with a narrower non-null type, though I'll review them. The Android implementation returns null for Braze, Comscore, Moat and Welredor. A test should pin down that a null provider produces no listener and no calls, even when that service is enabled in configuration. It should also check that non-null providers still receive events.